When the product order item is shown for one product and then recomposed with a different product, the sale rate and price still show the first product's values. Each item should always display the discount and price of the product it is currently given.

In ProductOrderItem, saleRate and price are each computed inside a remember block with no key. The block runs once for that call site, and the string is cached. If the caller later passes a different LiveShoppingProductResult, for example after the list reorders or the data refreshes, the cached strings stay. So the UI shows stale discount and price text. The comment above the values even describes this.

The fix is to key both remember calls on product, so the casts and stringValue lookups run again when a different product value arrives. I could drop remember and compute directly, which is cheap enough. But keying keeps the caching while tracking input changes, so it is the smaller step. The ClassCastException assumption about the order in getProductPriceInfo is unchanged, and the comment should be updated to say the values are keyed. A test should recompose with a second product and check that the new price and sale rate appear.